Calling PluginMain.destroy on a context does not tear it down. It re-runs the application's onCreate on that context instead, which can replace the running application's context. Destroying a context should release the panels it holds and leave the live application untouched.

Today PluginMain.destroy(context) just calls Application.getApp().onCreate(context, true). That is a create path, not a destroy path. Destroying a throwaway context, such as one built with CreateContext around a spare JPanel, probably ends up re-initialising the application against that context, so Application.getApplicationContext() may no longer return the one the app started with. What destroy should do is release what the context owns. ContextImpl keeps its registered panels as children, so I'll walk getChildren() and call destroy() on each one that is a BasePanel. Panels that are only IPanel have no destroy to call, so I skip them. The cast to ContextImpl assumes every Context comes from CreateContext, and that looks true here.

The test starts the app, then creates and destroys a fresh context over a new JPanel. It asserts with assertSame that the application context is still the original one. That pins down that destroy no longer touches the running application.